The view models and presenters still push their screen states through a field called `stateSubject`. The shared base class now exposes its state stream as `stateProcessor`, so these screens no longer build against it. SelectControlModePresenter should emit its error and loading updates through the renamed field. That way it compiles against the base class and keeps behaving as before.

Every state update in SelectControlModePresenter reads `getViewState()`, builds a copy with `ScreenState.copy$default` and emits the copy, all under `synchronized (this)`. There are three such places. The first emits a copy with all flags false and mask 191. The second is the same but sets one flag true. The third, reached when a lookup was null, sets the `common_generic_error` text with mask 127. All three write to `stateSubject`. The base class now names that stream `stateProcessor`, so these references have to follow it. The same rename is happening across the other view models too.

I am only changing the receiver of `onNext`. The copied state, the mask values and the lock stay the same, so the copy-then-emit step is still atomic with respect to other updates that take the same lock. I am not adding any accessor or wrapper, because the other call sites use the field directly. I still need to check whether `stateProcessor` accepts `onNext` the way the old subject did. That probably holds, given the matching calls elsewhere. A test should confirm that each of the three paths still emits the expected state to subscribers.